The connection listener callback is named showMessage, yet every caller uses it to tear down and restart a vehicle connection. The manager's lifecycle methods are also named connect2 and close2. These names mislead readers and anyone implementing a new reader or connection. The methods should be renamed to say what they do, with no change in behaviour, so the reconnect path reads correctly everywhere.

Right now ConnectionMessageListener declares showMessage(String, boolean), and AbstractVbusDeviceManager implements it. The body logs "resetConnection: " and, in debug mode, "RESET CONNECTION starting", so the method already resets the connection. Every stream reader and BLE manager calls getErrorHandler().showMessage(...) on a timeout or I/O failure with texts like "connection will be reset", so the current name hides what happens. The lifecycle overrides connect2 and close2 have unclear names. close2 logs "AbstractVbusDeviceManager.Dispose" and "dispose starting", which shows it is really dispose. I'll rename them to resetConnection, connect and dispose. I'll only rename and leave the method bodies alone.

Because these are overrides, the rename has to happen in several places at once. The interface declaration changes, and so does whatever declares connect2/close2, which still needs a look. Subclasses like PacificTrackConnection override showMessage and close2 and call super, so they must follow. So must every call site: GeotabReader, LytxSv2Reader, Elm327Manager, StreamReader, EldBleManager, XirgoBleManager, BLE/CalAmp readers, RfcommSocketConnection, and the catch around reader.start() here. Any override that misses the rename stops overriding and fails to compile, so @Override helps catch it. Tests should check that a reader error still reaches resetConnection with the same flag, and that dispose prevents any later reconnect.